Code that reaches into the app context uses opaque accessor names such as `b.e()` and `k()` to get the current React context or the current activity. That makes the Whisper transcription and availability paths and the root background code hard to read and maintain. The accessors should have descriptive names, and behaviour should stay unchanged.

In `WhisperTranscribeFunction`, both the transcription branch and the availability branch obtain the `ReactApplicationContext` through `host.getAppContext().b.e()`. The availability branch reports `Boolean.FALSE` when that context is null. The transcription branch folds a missing context into its "unavailable" result. `RootBackgroundLambda` uses the same chain, and it also calls `k()` to get the activity whose decor view background it reads. Nothing about the names `b`, `e` or `k` tells a reader what they return, so every caller has to be cross-checked against the app context class.

I am renaming the field to `reactContextHolder`, its accessor to `currentContext()`, and `k()` to `getThrowingActivity()`. This is a pure rename, and the null handling at each call site stays exactly as it is. The declarations in the app context and its holder type have to change too, along with every other caller, which still needs a search across the project. Compilation is the main check. Any test that covers the null-context path returning unavailable or `FALSE` should still pass unchanged.